The app still calls the backend web services (person info, addresses, orders, coupons, city fees, banners) over plain HTTP. Every endpoint should be reached over HTTPS instead, so the app keeps working with the backend and Android's HTTP restrictions, and tests hit the same scheme.

Each screen and view model builds its request through the `http { }` DSL with a full hard-coded URL. Here, `requestUserInfo` calls PersonQuery and the update path calls UpdatePerson, both with an `http://` scheme. The same pattern repeats in the fragments, activities, `HelpBuyViewModel`, `LoadCouponCountRequest` and the test helper `saveAddress`. Those call sites don't all use the same host, and I keep each one's host as it is. I'm only changing the scheme, leaving paths and parameters alone.

A shared base-URL constant would be the tidier fix, but that touches every call site's structure and the hosts already differ. So for now I'm doing a targeted scheme swap everywhere. Some things still need a look. The server has to present a certificate that validates for an IP-address host. Any network security config or cleartext allowance in the manifest probably becomes removable. I also want to be sure no `http://` string is left in the files I'm not editing. A test should confirm that a request such as `saveAddress` completes over HTTPS and that the responses still parse.